Remote printouts for a report class with a template in print-templates.xml always print each line as a card of the template's fields. Many templates are meant to be tables, so they print in the wrong layout. A template whose layout is not card should print its fields, with their captions, as the report's columns. Only card-layout templates should keep the per-line card.

Today the RemotePrintReport constructor that takes rptClass builds an ExportPdf, looks up the template by id, and unconditionally stores its columns in the card field. Every line then prints as a card, whatever layout the template declares. initColumns always fills the report's own template with one StringColumn per data set field, using the field name as the caption. To honour the layout, I take the found PrintTemplate and branch on isCard(). Card templates keep feeding the card field. Otherwise I set the found columns on the report's own template, so their captions become the table headers.

Because initColumns would otherwise append the raw field columns after those, it has to return early when the template already has columns. That also means the plain constructor, with no template columns, still behaves as before. I still need to confirm that PrintTemplate exposes isCard() and setColumns, and that a missing template id yields empty columns rather than null. An empty list would fall back to the default field columns. Tests should pin down both layouts: card templates give cards, table templates give only the template's columns with captions, and no template gives one column per field.